Several Compose call sites in ComposeLambdaDispatcher use types that don't match what the Compose APIs expect. Row-weight modifiers are built from a weight element type that isn't the layout one. The LaunchedEffect call casts its effect to Callback2 rather than the standard two-argument Kotlin function type that the effect block needs. Because of this the screens don't compile cleanly against Compose and the coroutines library. The weighted title text, the profile card column and the animation effect should all type-check and behave as intended.

Right now ComposeLambdaDispatcher makes `new WeightElement(1.0F, true)` in two places. One is beside the match title text, where it is passed to TextKt.Text as the modifier. The other is in the member-card block after Avatars.avatar, just before the column measure policy is set up. Both are meant as the row-scope `weight(1f, fill = true)` modifier. Compose's layout weight modifier element is LayoutWeightElement, so I'm switching both to that and keeping the same arguments, 1.0F and fill true. The sibling screens have the same mix-up, sometimes even with BorderStroke standing in for the weight element. They're being fixed to LayoutWeightElement the same way, so it makes sense to settle on one type everywhere and not add a local wrapper.

The second issue is the LaunchedEffect call. The remembered ScopeEffect is cast to Callback2, but the effect block LaunchedEffect takes is a suspend lambda over CoroutineScope. Seen from Java that is kotlin.jvm.functions.Function2. So I'm casting to Function2 and importing Function2, plus kotlinx.coroutines.CoroutineScope for the scope type. Another file adds the same CoroutineScope import. The remember logic around it stays the same: the ScopeEffect is still built from target and animation, then stored with updateRememberedValue.

Other call sites probably still use WeightElement or Callback2 and need a look. The main check is that everything builds. A UI test should also confirm that the title text still takes up the remaining row width next to the badge. It should check the member card column fills the space beside the avatar, and that the animation effect still runs when the key passed to LaunchedEffect (the unit argument) changes.